Resource ids get passed to Integer.valueOf with a redundant (int) cast, and the same noise turns up across several item factories. The code is harder to read than it needs to be. These calls should read as plain calls with the same behaviour, so the intent is obvious at a glance.

In the credit card item factory, the title is built as a FlexText with Integer.valueOf((int) R.string.levelup_payment_info_last_4_format) when last4 is present. R.string values are already ints, so the cast does nothing except add clutter. The fallback branch builds from String.valueOf(creditCard.getDescription()), which turns a null description into "null". I'll leave that branch alone because this is a readability cleanup, not a behaviour change. Dropping the cast gives the same boxed Integer and the same formatting arguments.

The same pattern sits in the settings footer and in the order summary rows, so I'm clearing those too. Other spots have redundant casts on AlertInsetBannerItem and OneTimeWorkRequest. I'm deliberately keeping the scope to casts only, with no restructuring. Existing tests for the title text, both with last4 and falling back to the description, should pass unchanged. That is the check that behaviour is identical.